The helper classes around the study record list are hard to read because of their names. LoadLessonTask keeps its state in fields called r and l, and the matching callbacks also hold a field called r. The constructors all take a parameter called outer, even though each one is simply handed the adapter. Reading doInBackground means keeping in mind which single letter is the record and which is the lesson. These names should say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

LoadLessonTask runs with one StudyRecordModel. It stores that in r and fetches the scene info for r.sceneId. It walks data.lessonList and keeps the first lesson whose lessonId equals r.lessonId in l. Then it fetches and fills captions into l.captionsLines and pulls the voice records for adapter.ownerId, scene.sceneId and l.lessonId. In onPostExecute, when the result is 1, it pushes scene, l and r into LessonCacheManager before starting LessonPlayActivity. The logic is fine, but r and l tell a reader nothing. The constructor parameter outer suggests an inner-class relationship that does not exist: the adapter is just passed in and stored.

I want names that match the roles. The record field becomes record, to match the record field StudyRecordViewHolder already uses. The matched lesson becomes recordLesson rather than lesson, because the for-each loop in doInBackground already uses lesson as its loop variable. Reusing that name would either shadow the field or force this.lesson everywhere, which is more confusing than what we have now. The constructor parameter becomes adapter and is assigned with this.adapter = adapter, which reads naturally. SceneInfoCallback and PraiseCallback get the same treatment so that every helper tied to StudyRecordAdapter reads alike. StudyRecordViewHolder's constructor parameter is renamed the same way. Other files are probably affected in the same way, and I'll check them as I go.

This is a rename only, so I have to be careful not to change meaning. Every use of r and l in doInBackground and onPostExecute has to be updated, including the ones inside the voice-record matching loop that the hunks don't show in full. A missed one would be a compile error, not a silent bug, since the old fields will be gone. SceneInfoCallback's loop variable l is local and is compared against record.lessonId and passed to LessonHomeActivity.start, so I leave it. One existing hazard stays as it is: if no lesson matches, recordLesson stays null and the fillCaptions call would throw, just as it does today. I'm not fixing that here, because the goal is to keep behaviour identical.

No new behaviour needs testing. What matters is that the project compiles and that the existing flows behave as before. Opening a study record should still load captions and voice records, fill the cache and start listening mode. The praise callback should still set isPraise and increment zanNum by one.